The view models signal "a request has started" by posting the bare number -1 as a status value, and in one place "-2" for refresh, with only scattered comments explaining what the numbers mean. In the note screen's model this literal appears in every request method, and the same pattern repeats across the other view models. Readers have to guess the meaning, and a typo would go unnoticed. The request-start status should be expressed through the shared, named status values in the base layer. What observers actually receive must not change, so the loading behaviour stays exactly as it is.

In the note model, every request entry point posts the literal -1 through postStatusValue before building its request. Those entry points are getNoteData, checkTempLate, addTempLate, getPracticeDetails, getTeaPracticeHistory, getData, getWordData, and the non-mAcType==2 branch of the method that otherwise delegates to getNoteData. The only documentation is a comment at the top of getNoteData saying -1 is posted before each request and that 3, or 9 on failure, follows later on the RxSchedulers thread. Nothing in the code ties -1 to a meaning, so the magic number is the whole problem.

The base package already carries BaseMutualData, and the companion view models are moving to BaseMutualData.API_START for the start status. PersonalModel also moves to BaseMutualData.API_EDN where it used to post -2 for refresh. I will follow the same convention here: import BaseMutualData and replace each postStatusValue(-1) with postStatusValue(BaseMutualData.API_START). A private constant in this class, or an enum, would also remove the magic number. But it would leave each view model with its own definition and would change the type that postStatusValue and its observers deal in. Using the shared constant keeps one source of truth and keeps the value an int.

The change is only safe if API_START really equals -1, and API_EDN -2, in BaseMutualData. Activities and fragments that observe the status probably compare against the raw numbers, so I need to check its definition before relying on it. The oddly spelled API_EDN is used as-is elsewhere, so I will not rename it here. I am deliberately leaving the later statuses alone for now, including the 3 and 9 the comment mentions. Converting them means checking what each observer does with them, and that is a separate step. The existing comments about -1 still describe the value correctly. In getWordData, currentRegionId is still assigned before the status is posted, so that ordering stays the same.

Edge cases are few because the value flows through unchanged. The branch where mAcType == 2 still calls getNoteData, which now posts API_START itself, so that path still posts the start status once. Nothing about threading changes: postStatusValue is called from the same places, and the comment's point about later statuses arriving on the RxSchedulers thread still holds.

Beyond this file, the same replacement goes into the other view models that use the pattern: UsingModel, TextCurriculumModel, RecordOneModel, FreeModel, RecordAllModel and PersonalModel. Each needs its own import of BaseMutualData. I should also search the observers for literal -1 and -2 comparisons. They keep working as long as the values match, but they are worth switching to the constants eventually so producers and consumers stay in step.

A test should pin down that calling each request method on the note model first emits a status equal to -1 on the status LiveData, exactly as before. A separate assertion that BaseMutualData.API_START is -1 and API_EDN is -2 would catch anyone changing the constant later and silently breaking screens that still compare against the literals.